Syncing with the activity tracker pulls in step data and pushes alarm and step-goal settings, but sleep recorded on the tracker never ends up in local sleep storage, so users see no sleep history after a sync. Sleep data from the tracker's daily records should be read during sync and saved to sleep storage alongside the step data. The end-to-end sync test should cover this too, so a regression in the sleep path is caught the same way step sync already is.

Right now the sync test sets up a tracker day with only step data through stepDay(5000, 210, 3.5, 40), then checks that trackerStorage holds 5000 steps for yesterday, that the alarm is on, and that the step goal of 8000 reached the tracker's settings bytes. Nothing in that flow touches sleep, and the sync itself probably ignores any sleep records the tracker reports, which is the gap I have to close in the sync and parsing code in other files.

For the test I extend the simulated tracker day by chaining sleep(5, 5, 20, 20, 40, 0xFF) onto stepDay, so the BLE stub emits a sleep record along with the steps. The exact meaning of each argument depends on the stub and the parser I write; 0xFF probably works as a terminator or fill value, and I need to confirm the parser handles it rather than reading it as one more sleep sample. After sync, the assertion should be that exactly one sleep entry exists: I count getSleepEntries() and block for the single result. Asserting a count of one, not just "at least one", also catches duplicate inserts.

SleepStorage isn't exposed on the test base class the way trackerStorage is, so I read the sleepStorageProvider field from App.component() with ReflectionHelpers and call get(). That depends on the field name the generated component uses. Adding an accessor to the component or to SignedUpUser would be cleaner, and I may do that later. For now the reflective lookup keeps production code unchanged just for the test.